The OT note Goals 4 screen no longer builds after the shared classes it depends on were reorganised. The layout resource holder, the generated binding class, the section loader, the offline data holder, the dispatch observer and the repository's offline-data property have all moved or been renamed. The fragment still points at the old locations and member names. I want it to compile against the current layout again with no change in behaviour. It must still watch the same tables, fire the same action index for each button and save through the same writer. The sibling note fragments are being brought over the same way.

Right now `OTNoteGoals4Fragment` gets its DAO in `onCreate` by casting `viewModel.repository.offlineData` to `OfflineData` and taking `.source` as an `OTNoteDao`. It then builds invalidation-tracker LiveData over "OTNote" and "GALLATRO" with an `OTNoteSectionLoader(dao, query, 6)` and observes it with `DispatchObserver2(4, this)`. `onCreateView` inflates `R.layout.fragment_otnote_goals4` into a `FragmentOtnoteGoals4Binding`, calls `setOtNoteGoals4ViewModel`, and wires the four `buttonBar` buttons to `OnClickActionListener4`. The save path casts `repository.offlineData` again and posts an `EvalRecordWriter(offlineData, 16, contactData)` to the primary executor. Several of those outside names have moved, so the file stops building.

I'll fix the imports with aliases. The layout id comes from `app.resources.LayoutIds`. `OTNoteSectionLoader` becomes an alias for `dao.ItemAdapter`. `FragmentOtnoteGoals4Binding` becomes an alias for `app.ui.binding.ItemBindingBase`, and `OfflineData` an alias for `app.offlinedata.work.OfflineDataHolder`. Keeping the old local names means the fragment body, its comments and its type annotations hardly move, so the review stays focused on the real renames. The other route is to spell out the new types everywhere. That would touch far more lines and invite slips. The observer becomes `DispatchObserver`, with the same index 4.

The member renames are where mistakes would slip in. The repository property is now `target` for this view model. The neighbouring fragments show the name varies per view model (`repository`, `service`), so I'm not copying a sibling's name. Unlike Goals2 and Goals3, this fragment keeps its explicit cast to `OfflineData`, probably because `target` is typed more broadly. The comment about the cast throwing `ClassCastException` for any other type still holds, so the cast stays in both places. On the binding, the view model now goes through the `viewModel` property, and the included button bar is reached as `bindingComponent`.

The riskiest part is the button names. `thirdButton` and `fourthButton` keep their names. `secondButton` is now `secondaryButton` and `firstButton` is now `primaryButton`. The comment fixes the pairs: third 0, second 1, fourth 2, first 3. If I swapped primary and secondary, the screen would still compile and run but fire the wrong actions with no visible error. I keep the exact index order, and the loader argument 6 and writer code 16, untouched.

A test should click each of the four buttons and check that listener indices 0 through 3 arrive in the stated mapping. It should also confirm that a change to either OTNote or GALLATRO reaches the observer registered with index 4. Saving should hand the current goals value to `EvalRecordWriter` with code 16 on the primary executor. The other OT note fragments need the same treatment with their own binding property names, and any tests that reference the old binding accessors will need a look.